The schema-to-JSON helper names its local holding a schema's "enum" values `enumm`. The name appears in four places: the enum-only branch of the property walker and the number, long and string value generators. It reads like a typo and makes the code harder to scan and search. I want the name replaced with one that says what the variable holds. The JSON produced for any schema must stay exactly the same. This is a readability cleanup only, so reviewers should be able to confirm at a glance that no behaviour moves.

Right now every place in this class that reads a schema's "enum" array pulls it into a local called `enumm`. In the property walker, when an entry has no type but has an enum, it checks the first element. A String goes to generateString, an Integer to generateInteger and a Double to generateNumber. Any other first value, such as a Boolean, writes nothing for that field. The double generator turns the first entry into a string and parses it with Double.valueOf. The long generator does the same with Long.valueOf. The string generator returns the first entry only when the list is non-empty, and otherwise moves on to its pattern and length rules.

The problem is only the name. `enumm` is unclear and looks like a misspelling. Someone grepping for enum handling hits the doubled letter and has to work out whether it means something. `enum` itself is a Java keyword, so the variable needs some other word. `enumList` says what the variable is, a list of allowed values, and it fits the `ArrayList` declarations.

I am renaming the local in all four methods instead of pulling the repeated "read enum, take the first element" logic into a shared helper. The code does invite that idea. But the four sites differ. The walker dispatches on the runtime type, the numeric generators parse the string form, and the string generator guards against an empty list. A helper would either blur those differences or need parameters that make it less clear than the inline code. It would also turn a zero-risk rename into a change that needs behavioural review. The declared generic types also stay as they are: `ArrayList<Object>` in the walker, `ArrayList<Long>` in both numeric generators, `ArrayList<String>` in the string generator. Changing them belongs to a separate piece of work.

The edge cases are the existing ones, and they must come out the same. The numeric generators call get(0) without an empty check, so an empty enum list there still raises, and a non-numeric entry still throws NumberFormatException. In the string generator an empty list still falls through to the other rules. The walker still leaves out a field whose first enum value is not a String, Integer or Double. Each of these is a separate matter to look at on its own terms. None of them is touched by the rename. The existing comments describing this behaviour stay accurate and need no edit.

Nothing outside these methods refers to the local, so no other code has to change. In the same spirit of tidying, a small inlining of a temporary title string in the Gemini service goes alongside this. It is likewise meant to leave output unchanged.

A test should pin the current output so any accidental change shows up. For a type-less property with an enum whose first value is a String, an Integer or a Double, the generated field should be that value. A Boolean first value should leave the field absent. A numeric enum whose first entry is an Integer, Long or Double should give the matching double. The long generator should return the first entry as a long. A string enum should return its first entry, and an empty string enum should fall back to the length rules.